With three players, the life counter turns the first two players' panels sideways so they face each other across the top. On a phone those turned panels do not end up where they look like they should: parts of them are drawn off the screen or over the toolbar, and a tap on one player's "+" or "−" can change the wrong player's life. A fourth player's panel also does not join the layout properly. Every player's panel should sit fully on screen below the toolbar, and each panel's buttons should change only that player's life, with three and with four players.

When the third player is added, LifeCounterActivity wraps the first two panels in a horizontal row, turns the first by 90 and the second by 270, and puts that row above the third panel. The comment there says how each turned panel is sized: height half the screen width, width two thirds of the screen height, so that after the turn it covers half the width and two thirds of the panel area. Adding the fourth player only places the new panel beside the wrapper in LifeCounterLayout; nothing moves it into the rows.

I think the cause is that a rotation is only a drawing transform. LinearLayout still lays out each child by its size before the turn, so the row gives each turned panel its full unturned width side by side. Then each panel turns about its own centre, away from the slot the row gave it. What is drawn and where the row thinks the child sits do not match, so corners land off screen or under the toolbar. Touches are sent through the same transforms, so a finger on a "+" can reach a neighbouring panel. On the example in the comment, 1080 by 1680, each child is 1120 by 540 before the turn.

I could write a custom layout that measures turned children by their swapped size, or drop rotation and rotate only the text. Both are larger changes to a layout that is built by hand. Margins are enough: half of the difference between the two sides, negative to the left and right and positive above and below, make the row space each child as if it were already turned. For the example that is 580, so −290 and 290, and each panel takes 540 by 1120 in the row. Both turned children take the same margins. With integer division an odd difference can leave a pixel over, which is fine.

For four players I want the new panel to join the third in the bottom row. The row holding the third panel is the second child of the wrapper, so I take the fourth panel out of LifeCounterLayout, set weight 1 on the third panel's layout params, and add the fourth panel with those same params so both share the row equally. I should check that those params really are LinearLayout.LayoutParams, and probably look at what removing a player does to this layout later.

The current test only checks structure: one child on the board, rotations of 90 and 270, the player names and the third player's label. That passes even while the panels sit in the wrong place, so I will replace it with a behaviour test. It runs on a fixed phone size, w360dp-h640dp-xxhdpi, so the sizes are real. For three and then four players it maps each panel's four corners through every view's matrix and offset up to the window. It then asserts that each corner lies inside the window and below the toolbar's bottom, with a one pixel tolerance.

The test also has to pin down taps, since a bad hit is the real user problem. I will send a real down and up through dispatchTouchEvent at the drawn centre of each button, rather than calling performClick. For each panel I tap "−", "+", "+" and expect that panel's life to rise by one and every other panel's life to stay the same. I compute the expected values from the lives before the taps, and the failure message names the player so a wrong hit is easy to see.